BitmapUtils offers two public methods that do the same thing: write a bitmap as JPEG to a directory and file name, then return the path. Callers use them interchangeably. We want a single, clearly named entry point for saving a bitmap to a file, so the API stays unambiguous.

Right now saveBitmap holds the real logic. It creates the directory with mkdirs, joins dir and fileName, writes the JPEG and returns the path, or null on an exception. saveBitmapToFile only forwards to it. The photo upload activity calls saveBitmap in three places: the cropped-photo result, the camera result and the gallery pick through MediaStore. Two names for one behaviour make readers wonder whether they differ. I keep saveBitmapToFile because it says what the method does, and I move the body into it instead of keeping the alias in the other direction. That way there is no extra indirection and no leftover method.

Removing saveBitmap breaks every caller. CMYUpPhotoActivity has to switch its three calls to saveBitmapToFile. The rest of the project probably has other callers, so I still need to search for them. Behaviour does not change: the same directory handling, the same path format (dir is expected to end with "/"), and null on failure. A test should pin down that a writable directory returns dir plus fileName with the file present, and that an unwritable target returns null.